The dialog click listeners that read a single-choice selection check for "nothing chosen" by comparing the checked position against a bare -1. The meaning of that value stays implicit. The check should state intent by using the framework's named "no position" value. Behaviour stays exactly as it is.

In RestoreTimeClickListener.onClick I take the dialog's ListView and call getCheckedItemPosition. When that returns -1, the listener shows the TEAMSPEAK_SETTINGS_TIME_ERROR toast and sends no request. Otherwise it goes on with the selected item. The magic -1 works, but only because it equals the sentinel the framework returns, and the comment has to explain what it means. GroupSelectedClickListener has the same pattern. I want both to compare against AdapterView.INVALID_POSITION, which is the constant ListView uses for "no checked item". I could add a local constant, but that would just duplicate the platform's own name.

The value is identical, so nothing changes at runtime. The no-selection toast and the selected path work as before. I need to import AdapterView in both files and reword the comments to name the constant. I'll grep for any other getCheckedItemPosition() == -1 checks in the project. A test could pin that with no item checked, the toast appears and no request goes out, and that a checked item still proceeds.